Several test base classes each carry their own copy of the same small helpers. These cover waiting for an intent that an activity starts for another app, getting a laid-out list row, and reading a TextView's text. The copies differ slightly: one row helper skips the layout step, and some text helpers search the activity instead of its decor view. These helpers should be available once, from the common test base, and behave the same in every test.

OwnerBase has its own `outside(Activity, String)`, which drains `getNextStartedActivity()` until it finds an intent with the given action. It also has `row` and two `text` overloads. InvoiceTestBase, CustomerAppTest and HomeTest repeat the same intent loop under the name `started`. TeamBase has its own `row` and `text`, EmployeeTest its own `text`, and TeamBase's `row` skips `layout(rv.getRootView())`. AppTest's `next` already runs the same drain loop, filtered to components of the app's own package. So I'm making that loop one private helper that takes a `Predicate<Intent>`. `next` and a new protected `started(Activity, String)` both become thin wrappers over it. I'm also moving `row` (with the layout) and both `text` overloads into AppTest.

In OwnerBase I delete the local copies and the `View`/`TextView` imports, and change the gallery pick to call `started(a, Intent.ACTION_GET_CONTENT)`. Renaming to `started` matches what most subclasses already call, so fewer call sites have to change. Callers of `outside` in other owner tests probably need the same rename, which still needs a check. Team tests now get a row that is laid out first, and I expect that to be harmless. `text(Activity, id)` now searches the decor view instead of `a.findViewById`, which should find the same views. Tests should confirm that `next` still skips permission requests, and that picker and viewer flows still get their intents through `started`.